The device token gets marked as sent to the server even when the server rejects the update, for example after a session expires. A token marked that way is not retried, so push notifications can silently stop. It should count as sent only when the server accepts it.

Right now UpdateDeviceTokenService runs the updateUser call and sets the device-token-updated flag in userPreferences as soon as execute returns, whatever the HTTP status. Only an IOException leaves the flag unset. So a 401 from an expired user token, or any other error response, marks the token as delivered. Whatever logic reads isDeviceTokenUpdated to decide whether to resend probably treats it as done, and the device never gets registered. The fix is to set the flag only when the response reports isSuccessful. I could add separate handling per status code, but any non-success status means the server doesn't have the token. The existing IOException catch stays as it is, and I'll update the comment so it describes the new rule.

In MyFirebaseMessagingServiceTest, before the signed-in path runs, I'll set an expired user token and rebuild the client with ApiClient.setClient. Then I'll invoke onHandleIntent directly and assert that isDeviceTokenUpdated stays false. That needs assertFalse imported. After that, the existing signed-in flow still covers the success case.